The producer-preferences fragment response adapter in com.apollographql.apollo.fragment does not compile as Java source. It refers to several types by spellings that javac cannot resolve: the string adapter's concrete class, the reader's token enum, the Kotlin collections helper, and the fragment's nested upcoming-option type. It also calls reader and writer operations that can throw I/O errors without declaring them. I want this adapter, and its sibling fragment adapters, to build cleanly with behaviour unchanged. That means the same field order, the same required and nullable fields, and the same handling of an explicit null for upcomingOption.

The adapter reads four response names in order: currentOptionId, upcomingOption, options and swapReadMoreUrl. currentOptionId and options are required, and the other two may be null. When upcomingOption is JSON null, fromJson_2 calls skipValue and leaves the field null; otherwise it hands the value to an ObjectAdapter that wraps the UpcomingOption adapter with buffering off. toJson writes the fields in the same order and emits nullValue for a missing upcomingOption. None of that logic is in question. The file fails earlier, when the names are resolved and the exceptions are checked.

Several of the names contain '$' where Java source needs a dot, or point at something that cannot be named from source at all. Adapters$AnyAdapter$1 is used as the declared type of Adapters.StringAdapter. Its form suggests an anonymous class, which Java cannot name, so I will declare the local as the Adapter interface. JsonReader$Token becomes JsonReader.Token. ProducerPreferencesFragment$UpcomingOption becomes ProducerPreferencesFragment.UpcomingOption in the local declaration, the cast after objectAdapter.fromJson, and the toJson local. CollectionsKt__CollectionsKt.listOf should go through the public facade CollectionsKt instead, which is the class Java callers are meant to use for listOf. The two explicit imports of the '$' names then become unused and can be dropped.

I will not touch the adapter classes whose own names contain '$', such as ProducerPreferencesFragmentImpl_ResponseAdapter$UpcomingOption and ProducerPreferencesFragmentImpl_ResponseAdapter$Option. They appear to be real top-level classes in this package under those names, so they resolve as written. Renaming them would ripple into every reference for no gain.

The second problem is checked exceptions. The JsonReader and JsonWriter calls probably declare IOException to Java callers, and javac rejects fromJson_2 and toJson because they neither catch nor declare it. I could wrap the bodies in try/catch and rethrow unchecked, but that would change what callers observe and hide real stream failures. Declaring throws java.io.IOException on both static methods keeps the contract honest. Whatever calls fromJson_2 and toJson then has to handle or propagate the exception, and I still need to check those call sites.

The same treatment applies to the sibling adapters. The UpcomingOption adapter has the same anonymous-class type, the same collections helper, undeclared exceptions, and a construction and cast of the nested type. The CategoryPromoter and CarouselItem adapters have the same name issues with their own nested types. In CategoryPromoter, reading categoryId through getCategoryId() rather than the field suggests the field is not accessible there. Any field access I keep in this file, such as producerPreferencesFragment.upcomingOption, needs the same check against the fragment class. The Option adapter and any other generated adapters in the package probably need a look as well.

For tests, compiling the package is the first gate. After that, a round trip should cover a full object, one with upcomingOption absent, and one with an explicit JSON null for upcomingOption. Both null cases should read back as a null upcomingOption, and writing should produce JSON null, not a skipped field. A response missing currentOptionId or options should still fail the way it does now, through the Assertions/ApolloGraphQLException path. The test should also confirm that options keeps element order, and that swapReadMoreUrl survives as null.